When a player in the lobby sends a chat message that contains a percent sign, such as "100% sure", the message does not come through as a normal chat line. Chat should show any text exactly as typed, with the usual rank prefix and name, so that players can talk freely while they wait for a game.

The lobby already formats chat, and the existing scenario expects "[chat] [0]Bob: hi" right before the MOTD line. I suspect the chat handler puts the raw player message into the format string it hands to the chat event. Bukkit treats that string as a format pattern, so a stray "%" is probably read as a conversion specifier. Depending on what follows it, that either throws while the event is processed or eats the message argument and garbles the line. Plain words like "hi" never expose this, which explains why the current test passes.

The fix I prefer keeps the player's text out of the pattern. The message should only ever be passed as the event's message argument. Escaping "%" by hand also works, but it is easy to get wrong and leaves the pattern depending on user input. I need to check whether the prefix or player name goes through the same path, because a display name could contain "%" too, and also look at any in-game chat handler that builds its format the same way. The test sends "100% sure" right after "hi" and pins the exact line "[chat] [0]Bob: 100% sure" between "hi" and the MOTD. That ordering also shows that nothing failed or got dropped along the way.